The click listeners in the sign-up and bottom-sheet flows hold their host fragment in locals named `this$0`, `this$02`, `this$03` and `this$04`. Their null checks all report the parameter as "this$0". The names say nothing about which fragment each branch of `DialogClickListener2.onClick` handles, and a null-check failure would point at a meaningless name. I want each local, and the name its null check reports, to say which fragment it is. The listeners that share this pattern should read the same way. The click behaviour itself must not change.

`DialogClickListener2.onClick` switches on `type` and casts the shared `target` to a different fragment in each branch. Case 0 uses an `EnterDateFragment`: it vibrates, saves the BIRTHDAY step and submits HASHTAGS, then works out the age in years. It navigates on to pick-interests when the age is at least 17 and below 96. Otherwise it shows the out-of-range string. Case 1 uses a `BioGeneratorBonusFragment` to store a trimmed answer and advance the quiz. Case 3 uses a `BluetoothDialogFragment` to request permissions with code 1011 or enable Bluetooth. The default branch dismisses an `OnlyFansBottomSheet`. Every one of these fragments sits in a local named `this$0` or a numbered variant of it, and each is passed to `Intrinsics.checkNotNullParameter` with the literal "this$0".

The problem is only readability and diagnostics. The `$` names are unclear, and the numeric suffixes only keep the names from clashing. They give no hint that `this$02` is the bio generator fragment and `this$03` the Bluetooth dialog. The message string matters as well. If `target` were ever null, the cast would probably let the null through and the check would throw. That exception would name "this$0" in every branch, so nobody could tell from the message which case failed.

My fix is to name each local after its type in lower camel case: `enterDateFragment`, `bioGeneratorBonusFragment`, `bluetoothDialogFragment` and `onlyFansBottomSheet`. Each null-check message will use the same word as its local. I thought about calling them all `fragment`, since each branch has its own braces and scope. I decided against it, because the whole point is to tell the branches apart at a glance and in the exception text. Matching the message to the variable also keeps this file in step with the convention I am applying elsewhere.

Nothing else may move. The vibration, the SDK 29 check, the step calls, the age bound of 17 to below 96, the navigation action ids, the request code 1011 and the dismiss calls all stay exactly as they are. Only the identifiers that refer to them change. Some locals are not the fragment and keep their names: `vibrator2`, `viewModel`, `viewModel3` and `binding`. The explanatory comments stay too. I also need to catch every later use of each fragment within its case. In case 1 the fragment is used again further down, where `viewModel3` is fetched, and a missed `this$02` there would simply fail to compile. I still need to check the branches I am not rewriting here, such as case 2, for any leftover `this$0` references.

The same pattern shows up in `NavigationClickListener`. It gets `chooseGenderFragment`, `showUsersThatAreInterestedForGenderFragment` and `boostMessageBottomSheet`. In `EditPhotoClickListener` the local is already called `fragment`, but its check still says "this$0", so only the message changes there. Doing them together keeps the messages consistent across the listeners.

Behaviour is otherwise identical, so the tests to pin down are the ones that exist for the click paths. In case 0, an age of 17 should navigate and 96 should show the error. In case 3, the permission request should come with 1011. The default branch should dismiss. It would also help to have a test that builds a listener with a null target for one type. It should assert that the thrown exception's message names that branch's fragment, for example "bluetoothDialogFragment", rather than "this$0".